RawImageLayer no longer fits the image and logging code around it. It still uses the old buffer type and its handler hook, and it reports problems through the old GUI logger, while the rest of the project has moved to the current buffer class and the shared logger. The class should build against the current API and behave as before. Layers should still pick up their image handler, fall back to the owning view layer, and log the same failures.

Today the constructor hands its handler to a protected final override, setSource(Buffer<?>). That override keeps the handler and records the file path when the handler is an ImageSource. Elsewhere the class resolves an image by reading it from a stream and wrapping it through ResourceCache.registry, or by asking the owning ViewLayer to resolve the tile. Every failure goes to GUILogger.LOGGER, and exceptions are formatted with GUILogger.formatError. The image code now uses Buffer2. The base class probably names the hook setHandler(Buffer2<?>), so this @Override no longer matches and the class breaks.

I'll rename the override to setHandler, change its parameter to Buffer2<?>, and point the constructor's call at the new name. The body stays the same, including the instanceof ImageSource check. I could keep a setSource shim that forwards to the new hook, but the method is final and exists only to satisfy the base class, so a second name would just drift. For logging I'll switch each GUILogger call to Log.LOGGER at the same levels and with the same strings[] entries. formatError becomes Log.formatException. I still need to confirm that Log provides formatException with that exact name, since other callers use Log.describe. The import of Buffer becomes Buffer2.

What a test should pin down: building a layer with an ImageSource handler records its path. A failing writeTile makes writeData log an error and return false. Resolution with no owning ViewLayer logs the error and leaves the handler unset.